The two `validate` overloads that check a verification code have parameter names (`bizType`, `signHexValue`, `refCode`) that do not say what callers actually pass: the entered code, the code's id and the mobile number. Anyone reading or calling them can easily pass values in the wrong order. The names should state what each argument means, with no change in behaviour.

Both overloads store the listener and build a `ValidateCode` from their arguments. They then post it with `ApiUtils.postNoToken` to `ApiUrls.校验验证码`, using `mCodeCallback`. The four-argument version first checks all three strings with `StringUtil.isEmpty`. If any is blank, it calls `onValidateCodeEnd(false)` and returns without sending a request. The values are right; only the names are wrong. They read like a signing or business-type API rather than a code check, so a caller has to look inside `ValidateCode` to learn what goes where. Renaming them to `code`, `codeId` and `mobileNo` fixes that at the signature.

I keep the order of the arguments and pass them to `ValidateCode` in the same positions. Reordering the signature would silently break every existing caller, because all the arguments are Strings and the compiler would not catch it. The names probably match what `ValidateCode`'s own constructor parameters mean, but I still need to check that there. The blank check keeps covering the same three values under their new names. Callers need no edits. A test should pin two things. First, a blank `mobileNo` (or either of the other two) reports false with no request. Second, non-blank values reach `ValidateCode` in the order code, codeId, mobileNo.